The series and VOD details view models each expose their watch-history LiveData under the awkward public name `history2`, while the private backing field takes the plain name `history`. The public stream should simply be called `history`, matching the `tmdb` convention, so observers read naturally and the name stops suggesting a second, different history.

In SeriesDetailsViewModel today the private MutableLiveData of HistoryModel/SeriesModel pairs is named `history` and is exposed read-only as `history2`. `loadHistory` takes a SeriesModel, reads its series id, asks the history DAO for that series, and posts a pair only when the id and the history record both exist. The comment above it names `history2`. The `tmdb`/`tmdbModel` pair next to it already follows the right pattern: a plain public name with a private backing field under a different name. So I rename the backing field to `historyData` and the public LiveData to `history`. The logic of `loadHistory`, including the rule that only complete pairs are posted, stays exactly as it is.

VodDetailsViewModel has the same `history`/`history2` pair, so I rename it the same way to keep the two consistent. Every fragment or activity that observes `history2` must switch to `history`, and I still need to find those call sites across the project. The compiler will flag any I miss, because the public name changes. No behaviour changes, so an existing observer test only needs the new name.